Screens currently turn spacing tokens into Dp through several different helpers. They live in separate packages, for example design.compose.common.resolve, ui.theme.resolve and spacing.resolve. The lost-device block screen uses one of them. Every screen should resolve its spacing tokens through the single spacing resolver owned by the app's design theme. Spacing should then come from one place, and the duplicate helpers can go away without breaking layouts.

The lost-device block fragment imports resolve from design.compose.common and calls it on SpacingTokens.contentPadding and SpacingTokens.itemSpacing. It does this in three places: the column padding, the spacedBy arrangement, and the bottom Spacer height. Other screens import their resolve from different packages. So token-to-Dp resolution is spread across several helpers, and they may not agree. I want the theme package to be the single source. That means importing app.design.theme.resolveSpacing, which sits next to SpacingTokens, and calling .resolveSpacing() on the tokens.

I keep the token names and the layout structure as they are, so the only thing that could shift spacing is the resolver itself. It is worth checking that resolveSpacing returns the same Dp for contentPadding and itemSpacing as the old helper. The comment about the bottom gap being twice itemSpacing plus the content padding still has to hold. Other screens need the same swap, and some also need a token rename. Once nothing imports the old resolve functions, they can be removed. A screenshot test of this screen should show unchanged padding and item gaps.